Several methods on the Playing activity have numbered or misleading names: resetRound2, finishRound2, resetRound, refreshTable2, nextTickId, callScheduledStep, and hasTrumpCard, which actually checks the lead suit. Readers can't tell from a call site what happens to the table. The methods should be renamed to say what they do, with behaviour left unchanged.

In this message callback, two branches call playing.resetRound2() while tearing down a round. The first follows clearing of turnLocked, roundState.active and currentState.started, and comes before the trick and score labels are zeroed. The second follows clearing the bot suit list, trick cards and bot cards. The name says nothing about what is reset, and it sits next to resetRound, which starts the deal animation again, so the two are easy to mix up. I am renaming resetRound2 to resetTable because it clears the table. Neighbouring names get the same treatment: resetRound becomes dealHand, finishRound2 becomes showHandResult, and refreshTable2 becomes setUpPlay.

This is a pure rename and must not change behaviour. Every caller must move together: this callback, the round and animation runnables, and Playing itself, including the currentSeat doc comment that names refreshTable2. A test should confirm the project still compiles and that a reset round leaves the counters and labels at "0" as before.